Several small bugs show up in the tile board screen. When the discard timer runs out, the automatic discard can pick a grouped tile, and it acts on the hand before the held tile is committed. Meld drawing stops for every seat once seat position 0 has no melds, and on narrow screens that seat's melds never appear. When another player claims a tile, the local hand can be left with a gap and a selection cursor pointing at an empty slot. All of these should behave correctly.

In the time-up discard branch, the loop starts `highest` at index 0 and only replaces it when a later ungrouped tile has a larger value. If slot 0 is itself grouped (stateFlag non-zero), it can never be displaced by a smaller ungrouped tile, so a grouped tile may be sent. I'll let any ungrouped tile win while the current pick is grouped. I'll also commit the held tile before scanning, so the scan sees the real hand. The menu should be cleared before sending the card id.

In the meld-drawing loop, the branch for seat position 0 uses `break` when `meldedTiles[seat][0] == -1`. The existing comment already admits this exits the whole seat loop, so seats after it lose their melds. It should be `continue`. That branch also only draws when `screenWidth > 176`. Other branches probably use `drawCompact` for small screens, so I'll add that fallback with the same `false` argument.

When the focused player's tile is claimed, `clearHandTile(i)` probably blanks the slot in place. That leaves a hole among the values that the loop condition `handTiles[i].value != -1` relies on. Using `removeAt(i)` should shift the rest down, though I still need to check what it does. Afterwards, if `selectionIndex` lands on an empty slot, I'll clamp it to `findEmptySlot() - 1`. I still need to confirm that findEmptySlot returns the first empty index and handle the case where the hand empties out. Tests should cover a grouped tile in slot 0 on timeout, an empty seat-0 meld list followed by seats that have melds, and a claim of the last tile while it is selected.